The project detail screen and the screens around it do not agree on shared helpers. Reading typed values out of the project's field map goes through three differently named Gson helpers (castValue, parseValue, fromJsonField). The region promotion presenter is imported from two different packages. Its region-type field is referred to under a name that does not match. As a result, these screens do not build against one consistent set of helpers. The goal is for project detail, region promotion and schedule setting to use the same presenter and the same map-value conversion, with the same results as before.

Today the detail activity reads its project map, projectData, in several ways. It casts projectId with GsonUtils.castValue. It reads bindIds, transTypes, projectSchedule and projectRegionTarget with GsonUtils.parseValue and a TypeToken. It imports RegionPromotionPresenter from the project package and sets regionFileType on it. The region promotion view imports a presenter of the same name from a different package and also sets regionFileType. The schedule setting activity uses yet another name, fromJsonField. These are one idea under scattered names. I want a single conversion helper and a single presenter location.

I am putting one GsonUtils in app.util2 with getTypedValue(Map, key, TypeToken). It turns the stored value into a JSON tree and reads it back as the requested type. That matches how the map values arrive, as loosely typed Gson output. Every TypeToken call site in the activity and in the schedule setting activity moves to it. RegionPromotionPresenter is imported from app.presenter3 in both places, and the field is set as regionType. The region view also swaps ProjectUpdatePresenter for QinggeProjectPresenter. I still need to check that the app.presenter3 class really exposes regionType and applyRegionIds, and that its constructor matches the callers. For projectId I use a Class-based getTypedValue on FcListFilterUtils, because a TypeToken is unnecessary for a plain Long. That overload needs a check too, and so does the way it treats numbers that Gson may have stored as Double.

The new helper returns null in every failure case: a null map or key, a missing key, a null value, or a conversion exception. The callers have to handle that. bindIds already falls back to 0. transTypes is read only when containsKey is true, but it can still come back null if the value is malformed, and the label-joining code after it needs a look for that case. planSchedule and regionTargets can also become null. I still need to confirm that updatePlanScheduleText, updateRegionPromotionText and applyRegionIds accept null. A null projectId in the intent extra is passed through as is.

Other callers of castValue, parseValue and fromJsonField elsewhere in the project probably need the same move, or the old names will stop compiling. The same is true of any other import of the old presenter packages.

A test should pin down getTypedValue. It should turn a stored list of numbers into List<Integer> and a stored schedule list into List<ScheduleType>. It should return null for a missing key, a null value and a type mismatch. On the screen, the bound-unit count should show the list size or 0, and projectId should reach the tree activity as a Long.